The key-set view that T returns from am_() is a separate class, aa. It is meant to be the same kind of read-only long view as UnmodifiableLongSet, which currently wraps a different table type. Make am_() return that shared view, so one view class serves both and the duplicate can go.

Today am_() builds an aa around this. UnmodifiableLongSet already holds a table and reads its value array and state bytes directly in remove and retainAll, but it is typed to ByteHashTable and only implements TLongCollection. So T cannot hand it out as its h_2. I retarget UnmodifiableLongSet at T: its field and constructor take a T, the constructor becomes public so T can call it from another package, and the class also implements h_2. Its h_2 methods delegate to the existing contains/toArray/add/remove/addAll/retainAll/removeAll logic, with iteration through X.

Because the view now lives in gnu.trove.linkage, it reads T's values field v from outside the package. That is why v goes from protected to public. The state array q_2 also needs to be reachable from there, so I still need to check its visibility. Whatever else constructs aa or UnmodifiableLongSet with a ByteHashTable needs a look too.

A test should check that am_() returns a view whose contents, contains, and toArray match the set. It should also check that remove and retainAll through the view change the backing T, and that b(h_2) still throws UnsupportedOperationException.